The leaving-reason list item binding, like several other hand-written binding classes, cannot receive its variables generically by variable id. Layouts or adapters that bind through the data-binding framework therefore silently fail to set the leaving reason, its presenter or its click listener. It should accept these the way generated bindings do.

This binding class currently exposes only typed setters: setLeavingReason, setPresenter and setListener. It ends with invalidateAll(), but it has no way to take a variable by its BR id. Callers that go through the generic data-binding path, such as an adapter that binds any item view by id, get no dispatch into those setters. As far as I can tell, the base class does not map ids for us either. The fix I'm making repeats across the sibling bindings (leaving-reason edit, holiday calendar item, person items, error report and others), so I want the same shape everywhere.

I'll override setVariable to compare variableId against app.BR.leavingReason, app.BR.leavingReasonPresenter and app.BR.listener. Each match casts the value and calls the matching setter, and the method returns false for any id it doesn't know, so callers can tell when nothing happened. The presenter id is leavingReasonPresenter rather than presenter, and I need to check that it matches the layout variable name. This class observes no fields, so onFieldChange just returns false. A test should cover each id reaching its setter, an unknown id returning false, and a wrong-typed value throwing a ClassCastException.